The video detail player has three faults. Switching away from player 3 saves the wrong player, so the old one returns on the next start. Entering full screen is not reported as a resume with a seek. Back can close the page before the watch history uploads.

When playerCode is 3, the toggle sets AppConstant.playerCode to 1 but writes 3 to YkSPUtil under "PLAYER_CODE". The in-memory choice and the stored one disagree, so the switch is lost on restart. The write needs to store 1, matching the other branch's pattern. On entering full screen, the comment says this is reported as a resume with a seek, yet Resume gets false as its first argument. I believe that flag is the one the comment refers to, so it becomes true. I still need to check the parameter's meaning in ReportUtil.

In the key handler, KEYCODE_BACK calls onBackPresse() but does not return true. The event probably falls through to the default back handling and finishes the activity at once. onBackPresse() already finishes the page itself after the history upload, so the handler should consume the key and return true. A test should check three things: the stored code after toggling from 3 is 1, the full-screen report carries true, and one back press finishes the page only once, after the upload.